Downloads started from the Instagram screen's naming dialog come out wrong. The name typed in the dialog is stored as the video address, and the real video address is stored as the name. The download then points at the typed text and is saved under the link. The typed name should become the file name and the fetched address the download URL, as on the other screens. The listener should also build against AndroidX.

Right now `InstagramDownloadClickListener` cancels the dialog and then assigns two fields on the activity. It puts the trimmed text of `urlInput` into `instagramActivity.pendingUrl` and the listener's `fileName` field into `pendingName`. The dialog's edit box is really the name field, and the stored string is the video address. So the two values land in the wrong fields. `DownloadClickListener` in app.ui does it the other way round: trimmed field text goes to `pendingName` and the url goes to `pendingUrl`. I'll swap the two assignments to match that and correct the class comment. I won't rename the activity's fields, because other code probably reads `pendingUrl` and `pendingName` with their present meaning. The misleading local names `urlInput` and `fileName` are confusing, but swapping the values is the smallest fix.

Alongside this I'm moving to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, as the Twitter listener and the app.ui listeners do. The unused `int compatValue = ActivityCompat.b` read has no purpose and will not compile against the AndroidX class, so it goes. The permission flow stays the same: no request when a rationale is due, otherwise a request using `DownloadNotifications.notificationId` as the code.

A test should pin down three cases. With input " clip ", `pendingName` becomes "clip" and `pendingUrl` is the listener's stored address. The dialog is cancelled even when a permission request is sent. And a request goes out only when no rationale is due.